The storage helper class is named AppConfig2, and the name says nothing about its job. It resolves file paths from URIs, gives the storage root and directory constants, and checks for storage access. Callers should reach it under a name that says it handles storage, so the code reads clearly.

PictureUrlActivity imports com.app.taoappvip.utils.AppConfig2 and calls AppConfig2.getFilePath(context, result) to fill binding.path once the user picks an image. Other activities use the same class for getPathFromUri, getRootPath, ensureStorage and PathConstants.DOWNLOAD_DIR / IMAGE_DIR. Every one of those members is about storage, so I'm renaming the class to StorageUtils. That puts it alongside the other helpers in the package, such as DialogUtils and UrlUtils. Keeping a thin AppConfig2 alias would leave two names for one thing, so I won't.

In this file it is a plain rename: I swap the import and the getFilePath call. The null check and the path text stay the same. Every other file that references AppConfig2 needs the same edit, including the activities for search, watermark, sketch and audio extraction. I still need to grep the project for anything left, such as reflection or manifest entries. A test only needs to confirm that the build compiles and that getFilePath returns the same path it did before.